When playback moves from one livestream to the next, the watch time reported at the end of the later livestream also counts time spent playing the earlier ones. Each livestream's reported watch time should cover only the playing time since that livestream started being tracked.

Right now reportWatchTime reads the PLAYING-state duration from playbackStatsListener.combinedPlaybackStats and sends it as the watch time. Combined stats keep adding up across every item in the session. So once a second livestream takes over from the first, its end event carries the total for both. Nothing ever resets the value. I don't want to reset or recreate the stats listener, because other code probably reads it too. Instead I'll take a baseline. When a new livestream starts tracking, just before setVideoCookie and trackPlaybackStart, I store the current combined PLAYING duration in a field. When reporting, I subtract that baseline.

A non-livestream item returns early, so the baseline stays where it was and no new start is sent. It starts at zero, so the first livestream behaves as it does now. A test should play two livestreams in a row and check that the second end event reports only the second one's playing time.